Several runnable and listener classes in app.userscript guard their captured values with calls to x9.g_2.e and x9.g_2.d. From those names nobody can tell what the guards do, and the same null checks in other places already read clearly. The guards should use the standard Kotlin null-check intrinsics instead, so readers can see at once what is being checked.

Today ScriptLoadTask.run copies callback and uuid out of its fields and passes each one, with a label such as "$callback", to x9.g_2.e before it parses the script. From the label and the position, these look like checks that a captured value is not null, but the helper's name does not say so. The sibling classes follow the same pattern. Some also use x9.g_2.d, and that one appears to check an expression value, such as "notification" in DeferredNotifyTask. I plan to map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. That keeps the label strings as they are, so the checks should fail in the same cases. I'm not writing a local wrapper, because kotlin.jvm.internal.Intrinsics is the well-known form and only needs an import.

I'm doing the same replacement in the other listeners and tasks. ModelSaveTransaction also calls realm.v0, which I'm changing to insertOrUpdate. I still need to confirm that v0 really is the insert-or-update method. I also need to check whether anything else still calls x9.g_2. A test should confirm that passing a null callback or uuid still throws before any parsing happens, and that the error message names the same parameter label.